The delivery summary screen no longer builds. Its price-breakdown tooltip talks to the Balloon library through short, meaningless method and class names that are not the library's public API. The promo-code and status callbacks it implements also no longer match the reworked promo-code view contract, which now belongs to the new payment flow. I want the fragment to compile against the current Balloon API and the current interfaces. Tapping the info icon should still show the same price balloon: same look, text, colours and fade, anchored to the icon.

Today `showPriceBalloon` configures a `Balloon.Builder` through calls like `f(10)`, `c(...)`, `e(c.ALIGN_ANCHOR)`, `h(e_2.FADE)`, and shows the result with `build().l0(binding.imgInfo)`. The click listener is declared as `com.skydoves.balloon.k_2` with a single method `a(View)`. It is unclear what these short names are meant to be, but they are not the names the library publishes, so none of this compiles. I read each call by the argument it receives. Ten is the arrow size, the `TOP` orientation is the arrow side, and the 0.5f is the arrow position. `Integer.MIN_VALUE` and 65 are width and height, the two 20s are left and right padding, and 15f is the text size. Then come the corner radius 4f, alpha 0.8f, the text `priceDetails`, a white text colour, HTML text set to true, a null icon, the `providers` background colour, the listener and the fade animation.

I map each of those onto the named setters: `setArrowSize`, `setArrowOrientation(ArrowOrientation.TOP)`, `setArrowConstraints(ArrowConstraints.ALIGN_ANCHOR)`, `setArrowPosition`, `setWidth`, `setPaddingLeft/Right`, `setHeight`, `setTextSize`, `setCornerRadius`, `setAlpha`, `setText`, `setTextColor`, `setTextIsHtml`, `setIconDrawable(null)`, `setBackgroundColor`, `setOnBalloonClickListener` and `setBalloonAnimation(BalloonAnimation.FADE)`. The values stay exactly as they are. This is about compiling, not restyling. The listener becomes an `OnBalloonClickListener` with an empty `onBalloonClick`, so a click still does nothing. For display I use `showAlignBottom(binding.imgInfo)`. With the arrow pointing up, the balloon belongs below the icon.

I considered writing a Kotlin-style builder chain or pulling the balloon into a shared helper. Neither is needed. The fragment builds one balloon in one place, and a line-for-line rename keeps the behaviour easy to check.

The second half is the `PromoCodeView` contract. The new `Payment` activity and `BidDetailFragment` now implement `onPromoCodeListReceived(BaseRes)`, `onPromocodeApplied(PromocodeRes)` and `onPayNowSuccess(BaseRes)`. The old `onCancelOrderResult`, `onPromoCodeResult` and `onWalletResult` here no longer override anything, so they break the `@Override` checks. I rename them to the new signatures and keep the bodies empty, since this fragment never acted on them. Likewise, `onStatusUpdated(BaseRes)` becomes `onStatusChanged(BaseRes)`. `BidDetailFragment` implements a method of that name too, but I still need to check which interface declares it. I also need a look at whether any other implementers of these interfaces, not yet updated, still carry the old names.

Some edge cases stay as they are. `priceDetails` starts as an empty string, so an early tap shows an empty balloon, same as before. `getActivity()` is used for the builder and colours and could be null if the fragment is detached; I am not touching that here. Each tap still builds a fresh balloon, as the existing comment notes.

A test should pin down a few things. The fragment compiles against the current Balloon library and the reworked interfaces. Tapping `imgInfo` shows one balloon below the icon with the HTML-rendered `priceDetails` in white on the `providers` colour and an upward arrow centred at 0.5. Clicking the balloon has no side effect.